When I add a product to the cart from the favourites screen, nothing visible happens. Today I have to open the cart myself to check that it worked. Asking for a stock alert on an out-of-stock size gives no acknowledgement either, and when one of these actions fails the error is never shown. On the product page, adding to the cart brings up the "added to your cart" sheet with a way to go to the cart. A stock alert shows a confirmation, and errors appear in an information pop-up. The favourites screen should respond the same way, so shoppers get clear feedback there too.

FavoritesScreen already collects the favourites list state and watches the last visible item for paging. It does not look at favoritesViewModel.productActionsState, so the add-to-cart and stock-alert results the view model emits are dropped. The screen needs to show the result of each action in the same way the product page does. I will collect that state and branch on it. A UIState.Success carrying ProductActionSuccessType.AddedCart shows AddToProductBottomDialog with state.addedCartProductImage, and its button goes to the cart through goToCart, which needs the LocalContext. NotifyOnStock shows SuccessMessageBottomModal with the "notify me when it arrives" string. Other success types do nothing here.

I reuse the existing shared components and the goToCart helper from the product listing. That keeps the favourites screen identical to the product page, and I don't have to build a new sheet. Each dismiss path, including the cart button, sends FavoritesScreenUIEvents.ResetSuccessState. Otherwise the state stays in Success or Error and the dialog comes back on every recomposition. I keep that call in one resetAction lambda so every path uses the same one. For UIState.Error, I prefer errorMessages when it is non-empty and fall back to errorData?.message. When neither is present, I show nothing rather than an empty pop-up. The pop-up is a CustomPopUp with the info title and an OK button. I should also check that the view model really fills addedCartProductImage before it emits AddedCart, or the sheet will show without a picture.

The device tests should now follow the visible feedback instead of server logs. After choosing size M, they wait for "The product has been added to your cart." and then tap "Go to cart" to reach "My cart (1)". Picking the out-of-stock L should show "Your request to be notified when it arrives has been received." rather than just checking for the stockAlert request.